Battery status logs are posted even when nobody is signed in. As soon as the app starts, every battery change gets sent, including while the sign-in chooser is still showing. Battery data should go out only for a signed-in user: from launch if a user is already stored, or from the moment a sign-in completes. It should never be sent twice because of duplicate listening.

Right now the application's onCreate registers a SendBatteryStatusReceiver for ACTION_BATTERY_CHANGED unconditionally, next to the network receiver. It already checks UserSessionStore for a stored user, but that branch only prints a debug line. I want the battery registration to happen inside that branch. Sign-in also needs to start it, so LoginActivity has to call into the application after a successful login. That makes it a public method on the application, which keeps a single receiver in a field and registers only when the field is null. That way a later sign-in in the same process does not add a second receiver and double the posts. I'm not unregistering on logout here.

The battery broadcast is sticky. When the receiver registers after login, it should be handed the latest battery change straight away. A test should send a sticky ACTION_BATTERY_CHANGED before sign-in and assert that nothing is posted and the chooser stays in front. It should then sign up, log in, and wait for exactly one battery post.